On the guide screen that loads the engine, the six spinner-and-label status lines are supposed to fade in one at a time as loading progresses. Some or all of them can already be showing before their fade begins, so the staged reveal looks broken. Every line should start hidden and appear only when its own fade-in starts.

Today postStatusUpdate posts a FadeInRunnable for a spinner and its TextView onto the UI thread, and that runnable makes the pair visible as its fade starts. Nothing in this class, though, puts the lines into a hidden state to begin with. Whatever visibility the layout gives them is what the user sees before the fades run, so a line can flash up early or appear already shown. I want one public method that sets spinnerView1 through spinnerView6 and binding.label1 through binding.label6 to INVISIBLE. I'll use INVISIBLE rather than GONE so the layout keeps its space and nothing jumps when each line fades in.

The new method only helps if it runs before the first postStatusUpdate, and it must also run after binding and the spinner fields exist, otherwise it will hit nulls. I still need to check where it gets called, probably from setup. I also need to confirm that FadeInRunnable really does set VISIBLE, as its comment claims. A test should check that all twelve views are INVISIBLE after preparation, and that each pair becomes visible once its own update runs.